The fund list's search listener passes the view model a query that may be null, and the fund title binding uses a different call style from the other fund screens being tidied up. Search should always deliver a plain string, with null treated as empty.

Right now both `onQueryTextSubmit` and `onQueryTextChange` hand their `String?` straight to `viewModel.onSearchQueryUpdated`, and the comment says a null query is passed through unchanged. That pushes the null question into the view model, which probably wants a non-null query. I could skip the call when the query is null. But then a null event would leave the last filter active. Mapping null to "" with `query ?: ""` keeps the list filtering as the user types, and an empty query stays the one "no search" state. Both callbacks still return true. The comment above the listener has to say that null becomes empty. I still need to check that `onSearchQueryUpdated` treats "" as showing every fund.

In `bindFund`, `binding.titleText bindText viewModel.name` becomes a plain `bindText(...)` call. This matches the move from infix to regular calls in the other fund screens, such as `bindValue` and `bindValueAndVisibility`. A test should pin down that a null submit or change reaches the view model as "", and that any non-null text is forwarded unchanged.